The video row holder in the vertical video list has fallen out of step with the code around it. The shared binding holder is no longer generic, the video item layout's view ids have new names, and the video player controller's callback parameters have been renamed, so the holder no longer builds. The list adapter also needs to start and stop each row's playback through the base holder's resume and pause hooks instead of holder-specific calls. Rows should still show the thumbnail until playback starts, play when they come into view, and pause when they scroll away or are recycled.

Today MoveVideoPlayerHolder extends BindingViewHolder<VideoItemBinding2> and uses the typed binding directly. It wires actionLayout and checkBox listeners in init, and switches between thumbnail and player by toggling badge, ivVideoThumb and exoplayerVideo. In bindVideo it creates a VideoPlayerController once, with onPlayingChanged, onErrorEvent and getAutoPlayState. It rebuilds a VideoRatingBinder from ratingVideo, tvRatingVideo, tvVideoDescription and priceText, then sets the BR variables and calls executePendingBindings. release and prepare are overrides of the base class.

All of these names have moved. BindingViewHolder no longer takes a type parameter, so binding comes back as the general binding type. The layout's views are now thumbnail, player, ratingBar, titleText and dateText. The controller's parameters are now onPlayingEvent, onErrorPlayer and getVideoAutoPlayState. The base class also changed its hooks: release and prepare are no longer declared there, and onResume and onPause are. The adapter now calls onResume and onPause where it used to call play and pause. So the work is mostly adapting, not changing behaviour.

For the binding, I cast once into a private videoBinding of type VideoItemBinding2 and use it everywhere, including for context. Casting at every use would be noisier and would spread the same assumption across the file. Reintroducing a generic on the holder is not possible because the base no longer has one. The cast fails at construction if the layout id inflates something else. The adapter passes its viewType as the layout id and already says every holder must come from onCreateViewHolder, so failing early there is acceptable. release and prepare stay as plain public methods with the same bodies: release frees the player and returns to the thumbnail, and prepare does nothing until a video has been bound. onResume calls player?.play() and onPause calls player?.pause(). Both are null-safe, so a resume or pause before the first bind does nothing instead of crashing.

I keep the existing behaviour intact. The player is still built only once and reused across binds, and the rating binder is still rebuilt on every bind. Each bind still starts on the thumbnail, with the player view set INVISIBLE rather than GONE so the row does not shift. The playing callback still decides which view is visible, and an error falls back to the thumbnail. The rating binder's arguments are positional, and ratingBar, titleText, dateText and priceText line up with the old order. titleText and dateText are both text views, though, so I should confirm each one really takes the old view's place in the layout and not just by type. The click handlers still read video with !!, so a click before bindVideo still throws. That stays as it is here.

Outside this file, VideoListAdapter has to drop its type argument on ReplaceableItemAdapter and its BindingViewHolder signatures. It has to route attach and playInRange to onResume and detach, recycle and pauseAll to onPause. Other code that uses renamed binding fields, such as the sort option buttons, the retry button and the image menu title, needs the same renaming. Whatever still calls release or prepare on this holder should be checked, since those are no longer base overrides.

A test should pin down that attaching a bound holder with autoPlay on calls play on the controller, and that detaching or recycling calls pause. It should check that onResume and onPause on a never-bound holder are harmless. It should check that the playing callback flips the thumbnail, badge and player visibilities both ways, and that an error restores the thumbnail. Finally, it should check that a second bind reuses the same controller and does not create a new one.